The player screen has one test, for the basic load. Nothing checks the controls, the resume prompt, source fallback, episode handover or the picture-in-picture actions. Some of this behaviour is also wrong today. Playback starts before the resume check runs, so the check does not find the player at the start. A finished episode waits on a countdown instead of going straight to the next one, which is the countdown that belongs to a failed source. I want tests that pin these flows down, with the player behaving correctly under them.

The test class currently has one test, which opens the activity and checks duration, overlay and title. Its `waitFor` helper drains the main looper with `idle()` and sleeps between polls. `idle()` only runs work that is already due and never moves the clock forward. Anything that depends on playback position advancing, such as a seek forward, a resume jump or reaching the end of an episode, probably never gets there. I need `waitFor` to optionally advance time. I'll add an `advance` flag that defaults to true and calls `idleFor` with 20 ms per poll, and keep plain `idle()` when the flag is false.

The flag stays off in one place: the new `playing()` helper, which waits for playback state 3 (ready). The resume logic expects to find the player at position 0 when it first becomes ready. If the clock ran during that wait, the position might already be past 0 when the check happens. That ties in with the activity side. `startPlayback` currently sets `playWhenReady = true` immediately after `prepare()`, so the player is already moving when `onReady` and the resume check run. Instead, `playWhenReady` should follow `resumeChecked`, and the first `onReady` should start playback unless the resume dialog is up. A new field in `PlayerActivity` marks whether the first ready has happened yet. I considered always advancing time in `waitFor`, but then the ready wait would not reliably observe the player at the start, and the resume test would be flaky.

Two more behaviours need fixing before they can be tested. At the moment `finishAfterPlayback` for an episode with autoplay on launches the 5000 ms `sleepTimerCoroutine` countdown, and `onStreamFailed` jumps straight to `playNext()`. Those look swapped. A failed source should count down to the next one, clearing `countdownCancelled` and bumping `countdownGeneration`, and show the error dialog when no source is left. An ended episode should call `playNextEpisode()` directly unless it has already started or the user cancelled.

The new tests cover each flow. `controlsRespond` exercises play/pause, forward (which must reach 10 s and show the OSD), speed to 1.25× with its label, resize to `RESIZE_MODE_FILL`, lock and unlock overlays, the persisted rotation lock pref, and back finishing the activity. `resumePromptResumesOrAutoResumes` stores 40 s and checks two paths. With auto-resume off, the dialog shows and the player is paused until the positive button is pressed. With auto-resume on, the player jumps with no dialog. Between the two opens I have to tear down the first controller.

For sources, a broken file should be tried, retried as `Hls`, and then end on the error dialog with retry visible. A missing file should show `player_no_source` in the status text, with a null `currentSource` and retry visible. Both depend on the local stream server serving `/broken.mp4` and `/missing.mp4` appropriately. That still needs a look, because the tests need those routes and a 60 s stream.

For episodes, seeking to 45 s should bring up the next-episode card with a countdown text. Seeking near the end should move to episode 3 with `contentId` "1399:s1e3", and the previous button should return to episode 2. The picture-in-picture test sends the play/pause, next and previous broadcast actions, restricted to the app's package, and waits on each effect. One edge case: the prev button assertion is synchronous after waiting for ready, so the episode must change immediately on click.